The delete-chat alert (its confirm button and close icon) and the empty messages view (its button) get their contents from shared singleton lambdas. These are cast straight to composable function types, and that probably does not hold up when the screens are actually composed, for example under the Robolectric screen tests now being written for the messages tab. These views should compose and show their button contents reliably, so the messages tab and its delete flow can be exercised end to end.

Right now DeleteChatAlertView passes DeleteChatAlertViewSingletons.instance.getButtonLambda() to Button as content, cast to @Composable RowScope.() -> Unit. It passes getAlertLambda() to IconButton, cast to @Composable () -> Unit. EmptyMessageView does the same with MessageEmptyViewSingletons.emptyViewLambda. The stored objects are probably ComposableLambda instances held under an untyped reference. A plain Kotlin cast to a composable function type most likely checks the wrong function arity, because the composer and changed parameters only exist after the Compose transform. So the cast is fragile and probably throws when the content is first composed.

I will stop pretending the stored value is a typed composable. I will cast it to ComposableLambda, which is what it really is, and call it explicitly inside an ordinary content lambda. The Button case passes the RowScope receiver (this), currentComposer and a changed mask of 0. The IconButton case passes only currentComposer and 0. A changed value of 0 means "unknown", so the inner lambda will not skip wrongly. The RowScope imports go away in both files, and so does EmptyMessageView's @Suppress("UNCHECKED_CAST"), because the casts are no longer unchecked generic casts.

The same pattern may exist at other call sites that cast singleton lambdas. Those still need a look. A test should compose MessageScreen through Koin and the test backend. It should assert that listed conversations show, that the delete alert's button label and dismiss icon render, and that with no matches the empty view's button composes without crashing.